The app has its own network-state helper in the http package, while the shared core library offers an equivalent. The screen explaining how to keep the app from being cleaned up should use the core library's network check. That leaves one consistent network-availability check across screens.

This activity decides whether to show the disconnected view by calling NetStateUtils.isHttpConnected from the app's com.zalrevio.http package. Other screens, such as AboutUsActivity, UserHelperActivity and SettingFragment, are moving to com.android2345.core.utils.NetStateUtils. This class should follow so the app-local helper can probably be retired. The core class exposes isNetworkAvailable(Context) instead of isHttpConnected. The fix is to swap the import and the method name in showNetDisconnectView. The negation and the pre-draw listener logic stay as they are.

The one thing to confirm is that isNetworkAvailable means the same as isHttpConnected. It should return false when there is no active connection, and it should not differ for connecting or metered states. Otherwise this screen might show or hide the offline view differently than before. I still need to look at that. A test should pin down that the disconnect view is added when the network is unavailable and not added when it is available.